The async load tasks report failures as bare integers: 2 for a database error and 1 for any other error. Readers have to lean on comments to know what each number means. The failure codes should come from named status values shared by all the tasks, so the meaning is explicit and consistent.

In LoadStockProportionAsyncTask, the DbException branch builds LoadStockProportionAsyncTaskResult(2) and the catch-all Exception branch builds it with 1. The HttpException branch already passes this.getErrorStatus(e), so only the two hard-coded numbers are at issue. A comment is the only thing explaining them. The same pattern repeats across many load tasks, including the settings, settlements, return reasons, role permissions and gift types. AsyncTaskResult in ue.core.common.asynctask.result offers ERROR_DB and ERROR, so I'll import it and use those names.

I need to confirm that ERROR_DB is 2 and ERROR is 1. That way callers checking the status see identical values and behaviour does not change. I could define per-task constants, but that would scatter the meaning again. One shared definition keeps every task aligned. The network branch stays as it is. The existing comment naming the numbers can probably stay or be trimmed. A test should force a DbException and a generic exception and assert the result status equals AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR respectively.